The sign-in screen has two problems. On the forgotten-password prompt, tapping Cancel does nothing, and the dialog stays open until the user dismisses it some other way. Rotating the sign-in screen also leaves it with more than one sign-in panel, because it adds a fresh panel each time it is recreated. Cancel should close the prompt. A recreated screen should still hold exactly one sign-in panel, and the Facebook sign-in button should keep working after rotation.

SignInActivity.onCreate adds a SignInFragment to R.id.sign_in_fragment every time it runs. When the activity is recreated, the fragment manager already restores the earlier fragment from saved state, so the new transaction stacks a second panel on top of it. The fix is to add the fragment only when savedInstanceState is null. I'd rather rely on the restored fragment than remove or replace it on recreation, because the restored fragment already has its arguments, including the registration source. The forgot-password dialog is built with autoDismiss(false) so a failed request can show its error on the input. That setting also stops the negative button from closing the dialog. Giving it an onNegative handler that dismisses the dialog keeps the positive button's behaviour and lets Cancel close it.

In AccountsTest, I'll extend the reset-password test. It will open the prompt again, tap the negative button, and assert the dialog is no longer showing. For the rotation case, the Facebook test should build the activity through an ActivityController, call setup and then recreate, and assert the fragment manager holds exactly one fragment. It then taps the Facebook button and expects FacebookActivity to start. That proves the restored panel is still wired up after rotation, not just that the count is right. The new controller usage needs an import of ActivityController.